Because this singleton's folder and store fields are shared by every caller, a later tryFolderConnection call's closeResources can close a connection that an earlier caller deliberately kept open for fetching mail. Each closeResources should close only the connection from the latest tryFolderConnection call.

MailUtilities is a singleton, and tryFolderConnection is synchronized and stores the opened Folder and Store in the instance fields folder and store, which closeResources then closes. When a caller passes closeConnection false, it gets the folder back, probably inside the returned HashMap, and keeps it open to fetch messages. But the fields still point at that connection. If another call reaches closeResources before the fields are overwritten, for example because the second call fails early before opening anything, it closes the first caller's connection.

My fix is to reset folder and store to null at the start of tryFolderConnection. The first caller still holds its own reference, so it keeps the connection and stays responsible for closing it. I still need to check that closeResources handles null fields. I also update the class comment to say the fields hold only the latest call's connection. A test should leave one connection open and then make a second call that fails before connecting. It should assert that the first folder is still open.